The security deposit appointment screen misbehaves in three ways. Building the holiday list for the date picker crashes when no holidays have been loaded. When checking the consumer's reply, several response messages are each tested separately, so one reply can trigger more than one reaction. The "Checking Date" progress dialog is set up with a title and message but never appears while dates are being fetched. Users should get a stable date picker, one clear outcome per server reply, and a visible wait indicator while available dates load.

The holiday-disabling block reads offDays.size() inside a try whose catch presumably targets date parsing. If offDays was never filled, for example because the holiday fetch failed or returned nothing, the size call throws a NullPointerException. I add a null check in the same condition so an absent list acts like an empty one and no holiday is disabled. I'm keeping the single try around the whole loop. I'm not changing how parse failures stop the loop; that is a separate matter.

In the reply handling, three independent if statements test responseData for different messages: one earlier case, then the "Non RAPDRP" message, then "Server not responding". Because each one is checked on its own, a response that contains more than one of these strings runs several handlers, for instance notEligibleConsumer together with a toast. I chain them as else-if so only the first match acts. Each branch already hides linearLayout_sentOtpMisc, so the chaining loses nothing. The order of the checks now sets precedence, so I keep it the same.

The date-check task configures progressDialog in onPreExecute but never calls show(), so the user sees nothing while dates load. I show it there and dismiss it at the top of onPostExecute, before the responseData branches, so it closes on every path, including a null reply or "No record found". I should also look at whether the limit and window tasks it starts need their own indicator. Tests should cover a null offDays list, a reply that matches two messages and gets only one reaction, and the dialog closing on every result.